The Stripe card form's submit button handler has to keep working with the reworked payment screens. Tapping submit should still hide the button, show the progress bar, read the card entered in the card widget and, when a complete card is present, send it to the payment helper with a callback tied to the Stripe screen. Today this click path no longer matches how that screen exposes its views and callback.

In kind 0, ClickDispatcher casts its target to PaymentStripe and reads act.binding as non-null. It toggles submitButton and progressBar, takes paymentMethodCreateParams from cardInputWidget, sets the card hint, and passes a nested PaymentStripe.StripeMethodCallback to submitPaymentMethod. The reworked screen probably declares binding as a nullable type, and its method callback now sits at package level in com.cynotia.ui.payment, so both references need updating. I assert binding with !! and do not use a safe call. This click can only come from a view inside that binding, so a null there would be a real fault. A safe call would fail silently and could leave the UI half switched.

I keep the existing null check on the card params, so no request is sent when the widget holds no complete card. DialogClickListener's kind 2 for Payment needs the same treatment: !! on binding and the package-level PaymentMethodCallback. A test should check two things. With a complete card, submitPaymentMethod receives a StripeMethodCallback built from the activity and the visibilities flip. With an incomplete card, no request is sent.